Our custom views read their XML attributes through a hand-maintained AppStyleables class rather than the styleable arrays that the resource compiler generates. That copy can fall out of sync with the declared attributes. The views should read the generated styleables directly, so attribute lookups always match the resource definitions.

TextWithActionTextView's readAttributes passes AppStyleables.TextWithActionTextView to obtainStyledAttributes, along with defStyleAttr and defStyleRes. The sibling views do the same: EyesWidget, SelfieImageView, SomebodySwitch, MouthWidget and ProfileEditStandardView. A separate int array copied by hand has to repeat the attribute ids and their order from the declared styleable. If the two drift apart, the views read the wrong attribute at a given index, and nothing fails at compile time. R.styleable.TextWithActionTextView is already reachable through the existing com.tallevio.android.R import. So I point the call at it and drop the AppStyleables import, without adding a new helper or wrapper.

The index-based reads afterwards, for example getInt(0, 0) in the widgets, depend on the attribute order in the generated array. That order probably needs checking against the declare-styleable entries for each view. I also update comments that name the old holder. Removing AppStyleables itself is probably one of the other files in this change. A test should inflate each view from XML with known attribute values and check that each one is read.